The rate-the-app dialog in SocialMedia reads its title, message and button labels from a nested class under AppResources. That class name reads like it holds string values, but the dialog builder actually receives resource IDs. The name should say what the values really are, so nobody mistakes them for literal text. Rename the references, and the dialog must look and behave exactly as it does now.

The rate-the-app dialog sets its title, message and positive, neutral and negative buttons from AppResources.Strings.rta_dialog_title, rta_dialog_message, rta_dialog_ok, rta_dialog_cancel and rta_dialog_no. AlertDialog.Builder's setTitle, setMessage and the button setters accept either a CharSequence or an int resource ID. Going by the name alone, a reader would assume these are CharSequences. I think they are probably int IDs resolved at runtime. Renaming the nested class to StringIds makes that plain at every call site. I prefer this to converting the values to actual strings here, because the builder already resolves IDs against the themed context, and the rename leaves that behaviour alone.

The change itself is mechanical. It swaps the qualifier at five call sites and leaves the field names, the listeners and the way declining disables the prompt untouched. The declaration in AppResources has to be renamed too, and every other reference to the old class name in the project has to be updated, or the build breaks. I still need to search the project for those. I also need to confirm the fields really are ints, so that overload resolution picks the resource-ID setters. The build catches the compile errors, and a quick check that the dialog still shows the same text covers the rest.